ResultsRR overrides equals but not hashCode, so two equal round-robin results can produce different hash codes. This breaks the equals/hashCode contract and makes these objects misbehave in HashSets and as HashMap keys. Equal results should always hash alike.

ResultsRR defines equals by comparing its fields, ending with tieWon, tieLost and ties. It still inherits Object.hashCode, which is based on identity. So two results that equals treats as the same will almost always land in different hash buckets. Any hash-based collection of these results, or code that removes duplicates with one, then acts as if they were different objects. The fix is a hashCode over the same fields equals compares: eventId, nationName, nationCode, seeding, drawPosition, tiePlayed, tieWon, tieLost and ties. I should confirm that list matches the full equals body.

I'll use Arrays.hashCode over an Object array. It handles null elements, which matters because Gson may leave fields null. equals calls .equals directly on the fields, so nulls are a concern there as well. That is outside this change, but it deserves a look. Objects.hash would do the same job, but it needs API level 19, while java.util.Arrays is always available, so I'll use Arrays and add its import. ties is a List, so it hashes by its contents, which agrees with List.equals. A test should build two separately created, field-equal instances and assert they are equal and have equal hash codes. It should also check that they collapse to a single entry in a HashSet.